The Weibo button on the account login page still creates its authenticator through the old SnsShareUtils factory, which is being retired. Tapping it must still report the click, start Weibo authorization, and keep the helper that onActivityResult passes the result to.

Today sinaLoginAdvice reports "微博" with fromClickPosition. It then asks SnsShareUtils.createAuthenticator for a "sina" authenticator bound to the activity and fragment, starts auth, and stores the result with setSnsHelper. The other login handlers are leaving SnsShareUtils. QQ and WeChat move to SnsManager.createSnsForAuth, and the outer-bind handler configures its own model. So this handler has to stop depending on SnsShareUtils too.

I could route Weibo through SnsManager.createSnsForAuth like QQ. But setSnsHelper has to hold the SinaSns instance that onActivityResult later feeds. Building a SinaSns directly makes that object explicit instead of relying on what a factory returns for the type string. I set the activity, the "sina" type and the fragment as auth callback, call init(), then startAuth(). I declare it as the base type c, whose name is unclear. I still need to check that init() returns the instance with its fields applied.

A test should pin down three things: the report still fires, the stored helper is a SinaSns with type "sina", and a result delivered through onActivityResult reaches the fragment's callback.